The fund and bank-payment screens need several backend calls that the token-authenticated API interface does not declare. These include the VIP check and registration, reading and changing a fund account's profit reinvestment, fund FAQs, the rate-of-return chart and its indexes, showable referral modals, ACH/RTGS payment, bank deposit lookup, bank login, sending and verifying the bank OTP, and posting a payment receipt. Several existing declarations also use request and response models that no longer match the models the screens use. The interface should declare every call these flows rely on, each with the model the screens actually use, so they compile and can reach the backend.

The token-authenticated API interface is a Retrofit declaration of fund and payment endpoints returning Flowable. Several of its signatures use models the fund and payment flows do not use. createPaymentRequest returns PaymentRequestResult, but callers expect PaymentResponse. The pending-order cancel call returns PaymentInstrument instead of CancelPendingOrderReqID. The broker overview returns BrokerInfo instead of BrokerOverview. Changing the fund password takes ChangeFundPasswordRequest instead of ChangeFundPassword. The asset list returns HomeFundList instead of HomeFund. The queue submit takes SubmitToQueueRequest instead of FundLimitQueueSubmit. The use cases being written also call methods the interface does not have, such as verifyBankPaymentOtp, getReinvest, getDepositAccount, bankLogin and getFaq, so they cannot compile against it today.

I could add adapters that map the old models into the new ones. I would rather change the declared types directly. Gson maps bodies to and from whatever class the signature names, so the URLs, HTTP methods and parameter names stay exactly as they are and only the model classes change. The comments above some of these calls stress keeping the annotation value in step with the URL, and none of those paths need to move.

For the missing calls I add declarations grouped under one banner near the end of the interface. They go before the DefaultImpls helper, which I do not touch. VIP check, reinvest read and FAQ are GETs keyed by dsCode. VIP registration and the reinvest update send a body, and the update is a PUT. The ror-chart call takes an index, a list of fund codes and a from/to range as longs. Retrofit repeats a List query parameter once per element, and I think the backend probably expects that; it still needs a check. The indexes call and the referral modals call take nothing. The payment side covers several calls: ACH/RTGS keyed by a requestType path segment, a deposit lookup by bankId and accountNumber, a bank login by bankId, and a bank OTP send. It also covers the OTP verify addressed by bank, branch and account in the path, and a receipt post. The new methods drop the explicit public modifier; interface methods are public anyway.

Headers need care. Only the reinvest read and update, the ACH/RTGS call and the bank login take a HeaderMap. In the use cases I can see, the map comes from a fundHeaders helper fed possibly-null values such as accountNumber and paymentReference. I believe that helper drops null entries, because OkHttp rejects a null header value, but that still needs a look. The VIP, FAQ, chart, deposit, OTP send, verify and receipt calls carry no per-call headers, and I rely on the token interceptor for authorization.

The import of PaymentRequestResult stays, probably because another method still returns it. The HomeFund import was already present. I need to confirm that HomeFund now models the whole list response for getHomeFundList, not a single fund. Every caller of the six retyped methods has to be updated to the new models, along with the other interfaces being aligned in the same way. Each new model class has to exist in the packages the imports name.

A test against a mock web server should pin the behaviour of each new call. It should check the HTTP method and path with the path segments filled in, including the three-segment verify URL. It should check that the chart's codes list is sent as repeated parameters with the numeric range as plain numbers. It should check that null header values never reach the request. Finally, a sample body for each retyped response should deserialize into its new class.